Two spots in AskActivity are confusing to read. The start helper names its int argument "position" even though it is stored as the "type" extra. showQuestionText sets the question text through a local alias named tvTitle that is really the question view. Clean both up without changing behaviour.

AskActivity.start takes an int called position and puts it into the intent under the "type" key. A caller or reader would reasonably think it is a list index rather than a question type. I'll rename the parameter to type so the signature matches the extra it fills. Callers pass the argument by position, so no call sites need to change. In showQuestionText, the code calls setText on tvQuestion, then copies tvQuestion into a local named tvTitle and sets the Html.fromHtml version on that. The name suggests a separate title view, but it is the same object.

I'll drop the alias and call setText with the Html content on tvQuestion directly. That keeps QuestionImageGetter loading the images. The earlier plain setText and the comment explaining that it gets overwritten stay as they are. Behaviour is unchanged, so the useful check is that the question still renders with its images and that the type extra still arrives.